The text renderer has two problems. Drawing the same laid-out text a second time gives the wrong result, because drawing uses up the line count. The truncation check also ignores the leading between lines, so a line that doesn't really fit under the height limit can still be kept. Text should lay out once and draw correctly any number of times, and it should truncate exactly at the height limit.

The draw routine decrements `lineCount` so it can be used as the last index, and the comment says layout has to run again before the next draw. So a second draw without a new layout loses the final line, and the index check for the ellipsis line moves with it. I'll use a local `last` equal to `lineCount - 1` and loop and compare against that. `lineCount` then keeps its value. Patching it back up after the loop would be fragile if drawing ever returns early. Any other code that reads `lineCount` after a draw, or works around the old decrement, still needs a look.

In layout, the stop test only checks `y + lineSpacing` against `maxHeight`. Drawing adds `leading` to the descent, so every line after the first also needs its leading included. I add `fontMetrics.leading` only when `y>0`, so the first line isn't penalised. Tests should draw twice and get identical output with the ellipsis on the same line. They should also cover a height that fits one line exactly but not a second line plus its leading, and a truncated last line of 3 characters or fewer, which gets no ellipsis.